The shared list adapter that several screens use to show simple label/value rows is called SimpleListAdapter2. The name says nothing about what the class is, and the "2" suffix suggests a leftover copy. That makes the class hard to find and invites confusion with other adapters. It should carry a descriptive name, and every screen that uses it should go on working exactly as before. This is a naming cleanup only, with no change in behaviour.

NewConnectionThirdPageFragment imports SimpleListAdapter2, holds it in a lateinit field, and builds it in its data-init step with the context and itself as the SimpleListTextListener callback. The same pattern repeats in many fragments, including ReportInterruptionPODInformationFragment, VerifyInterruptionPODInformationFragment, FullReportInterruptionFragment, DemolitionGripSPIDThirdPageFragment, ShiftImplantsThirdPageFragment and SubdivisionSecondPageFragment. Some of them pass null as the callback instead of a listener.

I am renaming the class itself to SimpleRecyclerViewAdapter. The field everywhere is already named simpleRecyclerViewAdapter, so the type will match the variable. A typealias or a wrapper that keeps the old name would leave the confusing name around, so I'm not doing that.

The constructor signature stays the same, so each call site only needs its import, field type and constructor call updated. Positional and named arguments both still compile, and ReportInterruptionPODInformationFragment uses the named form (context =, callback =). The SimpleListTextListener import stays, because that interface is not being renamed.

Other users probably exist beyond the fragments I've listed: other screens, tests, and possibly XML or DI bindings. I still need to search the project for every remaining reference to the old name. A missed reference in Kotlin code will fail the build.

No new test logic is needed. A compile plus the existing tests for these screens, with rows still rendering and listener callbacks still firing, should show that nothing else changed.